PermissionAct drives its runtime-permission request through unclear single-letter names (b_2, d_2, a, d) that do not say which permissions library is used or what each call does. The request should read in terms of the library's own documented API, so the permission flow can be followed and maintained.

Today PermissionAct calls b_2.a(this), then .a(...) with currentRequest's permissions, or an empty ArrayList when there is no request, then .d(...) with an anonymous d_2 whose a(allGranted, grantedList, deniedList) decides between the granted and denied paths. The shape matches PermissionX: init, permissions, request with a RequestCallback whose onResult carries the same three arguments. So I can swap in those names and keep everything else as it is: the empty-list fallback, the allGranted branch that calls getCurrentRequest()?.getCallback()?.onGranted(), and the denied branch.

Other files are getting the same treatment for RxJava, SmartRefreshLayout, Glide and jsbridge, so this follows their pattern. I will not add a wrapper around PermissionX. The build has to pull in the real PermissionX artifact, and that still needs a look. A test should check that allGranted triggers onGranted and that a denial still reaches the denied path. It should also check the case with no current request.